The remote-key handler casts its argument to the app's own key-event wrapper. Compose's key handling actually passes a Compose KeyEvent, so handling a remote key press probably fails on that cast. Remote keys should be read from the Compose event and reach their callbacks again.

RemoteKeyHandler.invoke takes the raw parameter, casts it to KeyEventWrapper and reads its nativeKeyEvent field. It then null-checks the result and tests the key code against RemoteKeys.REMOTE_KEY_CODES before going into the switch. This handler is probably attached as a Compose key listener. If so, the object it receives is androidx.compose.ui.input.key.KeyEvent, not our wrapper, and the cast fails before any key code is checked. I will cast to the Compose KeyEvent and call getNativeKeyEvent() to get the android.view.KeyEvent. I prefer this to wrapping the event at the call site, because it matches what the framework actually delivers. After that the KeyEventWrapper import is unused here and can go.

The name clash needs care. The file already imports android.view.KeyEvent, so the Compose type has to be written fully qualified. The null check, the REMOTE_KEY_CODES filter and the switch stay as they are. Related classes are moving to kotlin.jvm functions and Intrinsics as well. ActionLambda now lives in app.dispatch and runs its callback before returning Unit, so the imports should line up. I still need to check whether KeyEventWrapper is used anywhere else.

A test should pass a Compose KeyEvent carrying, for example, a play/pause native event and check that the matching callback runs. It should also pass a key code outside REMOTE_KEY_CODES and check that the handler returns false.